When the send-message request in SendMessageJob fails and returns no response, the job crashes instead of reporting the failure. It should instead tell listeners the send failed, with a generic error. Separately, a successful resend of an unsent message should not broadcast a send event for each message it sends.

In SendMessageJob, the loop over unsentMessageThread checks the response, and the else branch posts a SendMessageEvent built from response.getData(), getCode() and getMessage(). That branch probably runs when the response is null, for example on a network failure. Calling getData() on a null response throws, so the job crashes and subscribers never hear of the failure. The success case also posts a SendMessageEvent after updating the last message through DBHelper, once per message in the loop. I am dropping that post. Whether any subscriber depends on it still needs a look.

In the else branch I post either the real event or a fallback SendMessageEvent(null, "500", "Request Failed"), depending on whether response is null. This keeps the existing event type, so subscribers only need to handle null data. I am not adding a separate failure event. I keep the break so the loop still stops on failure. A test should feed a null response and check that the job posts one event with code "500" and does not throw. A second test should feed a non-null failing response and check that its own code and message are posted.